When an API call fails without an HTTP error response (no network, a timeout, or an unreadable body), the failure callback never fires. Only the stack trace is printed, so callers can't react or show a message. Status codes below 400 are also dropped. Every error should reach the failure callback.

Right now `onError` in `ApiCallBack` prints the stack trace and then only handles `HttpException`. Codes from 400 to 499 go to `onFailed` as a request error, and codes of 500 and above go as a server error. Anything else falls through silently. That means a code below 400 that arrives as an `HttpException`, and every non-HTTP throwable such as a connectivity failure, timeout or parse error, never calls `onFailed`. I'll make the HTTP branch exhaustive: anything under 500 is a request error, and everything else is a server error. I'll also add a fallback branch for non-HTTP errors that logs "网络错误" and calls `onFailed`.

For that fallback I need a status code. I'll use `StatusCodeEnum.RESULT_FAILED.getStatusCode()` instead of inventing a magic number, though I still need to confirm that entry exists in the enum and fits this meaning. The comment about errors not reaching the callback should change to match. Tests should check three things: an `IOException` triggers `onFailed` with the network-error message, a 399 `HttpException` maps to a request error, and a 500 maps to a server error.